The Favourites tab in the app drawer only lists apps by label, Z to A, so it says nothing about which apps the user actually opens. It should put the most-launched apps first, with ties ordered by label. Launch counts must also survive a launcher restart.

When the model loads the app list, it clears the old data and icons, builds a fresh AppInfo for each activity that queryIntentActivities returns, and sorts with LauncherModel.j(). Nothing on AppInfo says how often an app was launched. The favourites comparator, k, can only sort by title in reverse. I am giving AppInfo a launchCount field and changing k to sort by launchCount descending, then by title A to Z. The drawer's click handler increments launchCount in memory, and AppClickPrefs.addRecent stores a per-component count under the component string.

Since every reload creates new AppInfo objects, the counts must be seeded from the stored counts each time. Otherwise favourites would reset after any restart or package change. In the load loop I make one AppClickPrefs before the loop and read getInt(app.getComponentString(), 0) for each app, so apps with no record start at zero. AppGroupTest already checks the favourites order Gamma, Beta, Alpha from set counts. A model-level test that counts load back from AppClickPrefs would still help.